The holder class in ad.loader, with name, title and weight fields, is called AdCandidate. Yet MiscUtils fills it from a JSON array of typed entries, including a "crash" entry whose title becomes the crash URL. The name misleads readers about what the data is. The class should carry a name that matches its real role, and everything using it should follow.

Today MiscUtils walks a JSON array and builds an AdCandidate for each object, blanking name and title first and then reading fields such as "type". Later it looks up session.loadedAds["crash"], casts it to AdCandidate?, and uses its title as crashUrl only when weight is exactly 1. Otherwise crashUrl stays the empty string set before the loop, which overwrites any earlier URL. The class itself is a plain mutable holder whose fields start at null and zero. What it holds is a setting for an event such as "crash", not an ad candidate, so I am renaming it to EventSetting rather than adding a wrapper or a second class alongside it.

This is a pure rename. Fields and logic stay the same, so the crash-URL rule (weight exactly 1, otherwise empty) must behave as before. The import in MiscUtils and both uses, the constructor and the nullable cast, need updating. Other files that reference the old class probably need the same update, and I still need to check them. A test should pin down that a "crash" entry with weight 1 yields its title as crashUrl, and that any other weight, or a missing entry, yields "".